The admin root has no route for a realm's admin console. Requests to /admin/{realm}/console find no resource, so the web console cannot load for any realm. That path should serve the console for the named realm. A realm that does not exist should get a not-found response.

AdminRoot is mounted at "/admin". It handles OPTIONS preflights and token authentication, and it hands realm work to RealmsAdminResource once authenticateAdmin accepts the token. It has no sub-resource locator for "{realm}/console", so the console's page and its assets have nowhere to resolve. I add a locator that takes the realm name as a path parameter and returns an AdminConsole built from RealmManager.getRealmOrNotFound(name). The lookup then does the not-found handling, and the locator doesn't repeat it.

The console has to load before the user has a token, so this locator must not go through the bearer check that the realms locator does. It also should not sit under RealmsAdminResource. Alongside this, the console needs its realm endpoints: roles, roles-by-id, groups, group-by-path and the "ui-ext" extension. A test should check two things. First, /admin/master/console answers without a token. Second, an unknown realm name returns 404.